Image loading across the app goes through an opaque wrapper whose calls are unreadable one-letter methods, such as `c_2.d(...).a(...).a(...)`. It is hard to see what each call does. I want every icon and screenshot load to use Glide's public, readable API directly, with unchanged behavior.

In GooglePlayTop's adapter, the icon is loaded through `c_2.d(ApplicationLoader.applicationContext)`, then `.a(url)` with the URL built as `AppRequestManager.baseUrl + "media/" + app.icon`, then `.a(holder.logoView)`. Nothing in the names says which call picks the context, which takes the source and which names the target. Other screens use `c_2.a(...)` instead of `c_2.d(...)`. That makes it even less clear whether the two entry points differ. The chain has the shape of Glide's with/load/into, so I'll call `Glide.with(...).load(...).into(...)` directly. I'm not adding a helper of our own, which would only swap one opaque layer for another.

I keep the application context here, as before, rather than switching to the fragment. That way the request's lifecycle binding probably stays as it is now. I also keep the URL string unchanged. The same swap has to happen everywhere `c_2` is used: SearchActivity, CategoryActivity, MoreAppsActivity, DeveloperAppsActivity, AppDetailActivity (icon and screenshots), GamePagerFragment, and the notification target in MyFirebaseMessagingService. In GamePagerFragment the middle options call becomes `.apply(f.j())`. A test should check that each view receives the image from the same `baseUrl + "media/" + path` URL as before.